On the item card, tapping a video's full-screen button (or the player's own fullscreen control) carries no information about the video, so the full screen cannot open on the right video or continue from where inline playback stopped. The tap should hand over the video, its current time and its list position, so full screen resumes where the inline player left off.

Today the full-screen signal is a bare Unit. CdnVideoViewHolder emits Unit from both the player's fullscreen callback and the separate fullscreenButton. CdnVideoAdapter, ItemDetailViewHolder and ItemDetailsAdapter.mediaClick all pass a MutableSharedFlow<Unit> along. Whoever collects it cannot know which video was tapped or where it was. VideoActivity already reads a CdnVideoPreview extra, so the natural payload is that type. I'll retype the flow to MutableSharedFlow<CdnVideoPreview> along the whole chain, including ItemDetailViewHolder's fullScreenClick parameter.

In the view holder, both taps go through one helper. It returns early when videoUri is null, so playback continues. Otherwise it reads player.currentPosition before pausing and emits the uri, that time and bindingAdapterPosition. The fragment then needs to collect mediaClick and open the video screen. I should check that the extra key it uses matches the one VideoActivity reads. A test should check that a tap with a uri starts VideoActivity with the right preview, and that a tap without a uri starts nothing.